In the ringing-tone picker dialog, every tone preview creates a new MediaPlayer, and the old one is only paused, never released. The dialog's view teardown also leaves the current player alive. Previewing tones repeatedly, or closing the dialog, should free the native player resources instead of piling them up.

The preview method keeps a single `player` field. When the field is already set, it pauses the old player if `isPlaying()` is true and then overwrites the field with a fresh `MediaPlayer`. That drops the only reference to the old instance without calling `release()`, so its native decoder and audio resources stay held until finalization. `onDestroyView` is empty, so the last player also outlives the dialog. The fix is to call `release()` on the previous player before replacing it, which also stops playback, so the `isPlaying` check becomes unnecessary. In `onDestroyView` I release the player and null the field so a reopened view starts clean.

Confirm stops only the newest player, and that stays true. I should check that confirm doesn't use the player after `onDestroyView` has nulled it, and update the method's doc comment to say "releases". A test should tap several tones and then dismiss the dialog, and verify that each earlier player is released and the field ends up null.